DbFactory keeps an open helper for each database name and only hands them out. There is no way to close a database or to make the next obtain reopen it, for example after the file has been replaced or on logout. We need a way to close and drop one cached database, and a way to close and drop all of them.

DbFactory caches one BaseOrmLiteOpenHelper per @DbName in sDbHelperMap, and obtain returns that cached helper. Nothing takes an entry out, so a helper stays open for the whole process. I will add a static synchronized remove(dbName). It takes the helper out of the map and closes it only if the helper is there, so removing a name that was never obtained only writes the debug log. I will also add clear(), which closes every cached helper and then empties the map.

Because both methods lock the class, like the other synchronized statics, a concurrent obtain cannot put in a new helper halfway through. clear also locks the map itself. That is probably redundant, but it does no harm. Callers that still hold a DAO from the old helper need a look. A test should check that obtain after remove or clear returns a fresh, open helper, and that the old one is closed.